MainActivityCallback is hard to read and maintain because it relies on short, unclear names. Its null check goes through `h_2.f`, and the result callback is an interface `e.b_2` with a method `a`. A reader cannot tell that this class receives an activity result or that the call checks parameters for null. It should use the standard Kotlin and AndroidX names, and its behaviour must stay the same.

The class does two jobs for MainActivity. It implements `i2.b_2`, whose `h(xb)` destroys the previous `nativeAd` and stores the new one. It also implements `e.b_2`, whose `a(Object)` casts the result to Boolean and, when permission is granted, re-runs tab 0 on `currentFragment`. Both methods first call `h_2.f(mainActivity, "this$0")`. Judging by the signature (an object and a parameter name), this is a not-null parameter check. `e.b_2.a` looks like the single-method activity result callback. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, replace those calls with `checkNotNullParameter`, and implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`.

I am not renaming every opaque piece here. I leave `i2.b_2` and its `h` method alone because I cannot yet tell what they map to. The same mapping is being applied in the sibling MainActivity action, consumer and touch-handler classes, so this file should match them.

The main risk is the registration site. Wherever this callback is passed to the permission launcher, that code must accept the AndroidX type, and I still need to check it. Any other remaining callers of `e.b_2` also need a look. For tests, I would pin down that a true result calls tab 0 on the current fragment and a false result does nothing. A replaced ad should be destroyed before the new one is stored, even if destroy throws a RemoteException.